The dispatcher and a couple of neighbouring classes are hard to read and review. They are full of redundant casts, repeated re-casts of the same field, bare `getClass()` calls used as null checks, and duplicate locals that shadow values the method already holds. This noise hides what the code does, and it makes real behaviour such as the locking in `onOpenFailed` or the track-group assembly in the composite period harder to check. I want these methods to read plainly, with null checks that say what they mean, and with no change in behaviour, exceptions or call ordering.

Today `onOpenFailed` casts `this.target` to `SessionController` five separate times: for the lock, for the stop target, for the state switch, for the log message and for `closeSession`. Reading one local `controller` once before the `synchronized` block gives the same object each time, because `this.target` is not reassigned inside the method. The lock, the stop and the state check still happen under the same monitor, so the comment about the state not changing between them stays true.

In the composite-period prepare path, the copy loop re-reads `((CompositePeriod) this.target).children` into `preparedChildren` and `childCount`. Earlier the method already totals `child.trackGroups.length` over the children. The locals `children`, `length` and `period` are probably the same array, its length and the cast target, but I still need to confirm they are bound from `this.target` with nothing reassigning them in between. If they are, the loop can iterate over them directly, and the result can be assigned to `period.trackGroups` before calling `period.callback.onPrepared(period)`. The copy order and the `assertPrepared` calls stay as they are.

The null checks written as `getClass()` are easy to misread as dead code. In the `String` separator constructor and for `subMenu.item`, `Objects.requireNonNull` throws the same `NullPointerException` and states the intent. In `writeFloat` and `writeDouble`, the explicit check is redundant because invoking `x0` or `v0` on a null target throws anyway. The only difference is that the bit conversion now runs first. `Float.floatToRawIntBits` and `Double.doubleToRawLongBits` have no side effects, so nothing observable changes, but the comment claiming the throw comes "before any conversion" has to go.

Removing casts needs care wherever overload resolution or assignment checks could shift. `append((String) ...)` still binds to `Appendable.append(CharSequence)`. For `schema.f(value, output.c)`, I have to check that the declared type of `value` still selects the same `f` overload and compiles without the `A3_2` cast. The same goes for `queue.callbacks.remove(second)` in `TaskRunnable`: if `second` were an `int`, dropping the cast could switch to `remove(int)`, so I need to confirm its static type keeps `remove(Object)`. The assignments from `FeatureRegistry.INSTANCE.get(...)` and `lookup.get(...)` are trickier. If `get` is generic over the class argument, the casts are redundant. If it returns plain `Object`, removing them drops an early `ClassCastException`. I need to look at those signatures before touching them.

In `LoggingOptions`, the `str` local in `equals` can be inlined. The `hashCode` ternary `true != enableFirelog ? 1237 : 1231` reads more clearly as `enableFirelog ? 1231 : 1237`, which gives the same values and matches the comment about `Boolean.hashCode`. A null `libraryName` still throws in `equals`, as its comment says.

Tests should pin the behaviour that the cleanup must keep. `onOpenFailed` should still stop the target in every state, and should log and close only for the three listed states when the error is not a `CancellationException`. The prepared period should hold track groups in child order and call back once with itself. `writeFloat` and `writeDouble` should still throw `NullPointerException` on a null target. The separator constructor should reject null. `LoggingOptions.hashCode` should return unchanged values for both boolean states.